In the COM proxy classes, the one-element out-parameter arrays have type-derived names such as arrayOfGUID and arrayOfString. Those names hide what the arrays are for. Rename them so each proxy method reads as "call, then return the result", with no change in behaviour.

Right now getCLSID and getProgID in IClassIDProxy each build a one-element array, GUID[] or String[], and pass it inside the argument array to vtblInvoke at slots 3 and 4. They then return element zero. The array's name only repeats its type, and the same pattern with a different name appears in every proxy: arrayOfInt, arrayOfIFields, arrayOfObject and so on. Naming the holder result in each one makes the role obvious and keeps the proxies consistent. I'm renaming rather than adding a shared helper for unwrapping. The typed arrays differ (int[], boolean[], Object[]), and a rename keeps each method's call shape, argument order and slot number exactly as they are.

The rename is purely local and does not touch the slot numbers or method names passed to vtblInvoke. The null-if-unset behaviour of getCLSID stays as it is, as its comment says. In the other proxies, the Object[] holders in setters such as addField also become result, even though nothing is returned from them. The existing comments there about the trailing argument must stay accurate. A compile plus the existing proxy tests should be enough to confirm the behaviour hasn't changed.